The guess-you-want details screen crashes when the sport hall response contains no entries, because the banner always reads the first one. It can also crash when a network reply arrives after the screen has closed. The screen should show an empty banner instead, and should ignore replies that come back after it is gone.

Right now initViewData loads the banner from sportHallBean.getData().get(0). That assumes the list always has an entry, which the server does not guarantee. An empty list throws an index exception. I'll guard the Glide call with an isEmpty check and leave the banner blank in that case. The adapter still gets the same list, so an empty list simply shows no rows. I'd rather not give the banner a placeholder entry, because then the first row would no longer match the banner.

The second problem is timing. sportDetailsRequest stays in requestQueue after the activity finishes, so a late reply would try to fill views that no longer exist. I'll override onDestroy to cancel the request and stop the queue before calling super. EightModeActivity has the same problem. So do the train, competition and home fragments, where the natural place for the fix is onDestroyView. HomeFragment also has to clear its lists so they don't keep growing each time the view is recreated. Tests should check two things: an empty data list opens the screen without crashing, and a reply delivered after destroy touches no views.